Every `getSharedPreferences` call in the FTP screens and the ad/autoplay code passes a bare number as the mode, such as 8 for "ftpdata" and either 4 or 8 for "addata". Nobody reading these calls can tell what mode is meant without looking up the integer, and the mix of values on the same file is hard to review. The mode arguments should be written as the standard named `Context` mode constants wherever preferences are opened. Stored values and how they are read and written must stay exactly as they are today.

In this activity, the helpers that save and load the FTP IP, user name and password all open "ftpdata" with mode 8 and then either `commit()` a string or read it back with a "0" default. FTPActivity's `loginConfig` reads the same file, also with 8. Elsewhere, "addata" is opened with 8 in some places (MySurfaceView, `autoplay` in autocopy and autopassword, the AutoPlay_Mode read in FTPActivity) and with 4 in others (`Get_All_File`, the password check, `Set_ut` and `Get_ut`). There is nothing wrong with the behaviour. The problem is that the integers say nothing to a reader.

I'll replace each literal with the `Context` constant that has the same integer value. That means 8 becomes `MODE_ENABLE_WRITE_AHEAD_LOGGING` and 4 becomes `MODE_MULTI_PROCESS`, so the flags passed at runtime are bit-for-bit identical. I'm deliberately not merging the 4 and 8 uses on "addata", and I'm not switching anything to `MODE_PRIVATE`, even though the code invites that tidy-up. Either step would change what mode the framework sees, and because preferences instances are probably cached per file name, a change there could alter cross-process visibility in ways that need their own review. Keeping the literal values makes this purely a readability change. Whether a database-oriented flag is meaningful for preferences still needs a separate look, not a change here.

This class extends Activity, so the unqualified constant names resolve there, and the same holds for the other activities. MySurfaceView is a SurfaceView that calls through `mContext`, so it needs the `Context.` prefix. I also need to search the remaining files for any other bare mode integers so the convention is consistent. A test should confirm that the two constants equal 8 and 4. It should also check that a value written by `SaveIP` is still returned by `loginConfig`'s read of "ftpip", with the "0" default when nothing is stored.